The recharge screen reads the bank-card picker's result using hand-typed key strings ("bankName", "bankCardNumber", "bankCardId", "phone"). The picker fills in those same keys somewhere else. If the two sides ever drift apart, the recharge screen silently gets empty card details, because a missing key just becomes "". I want the picker screen to own these result key names, with callers referring to them rather than retyping them. The pay-method entries also need clear names in place of item1/2/3. Behaviour must not change.

Today `onActivityResult` in RechargeActivity handles `REQUEST_BANK_INFO` with `RESULT_OK`. It pulls four extras by string literal, defaults each to "" when absent, and rebuilds the pay-method list only if `cardNumber` is not blank. Because of that `?:""` fallback, a misspelled key never fails loudly. The screen just behaves as if no card came back. The literals are probably repeated in every screen that opens BankCardActivity for a result. That is the real fragility.

I'll give BankCardActivity named constants for the four keys, since it produces the result and so owns the contract. The recharge screen will read through `BankCardActivity.BANK_NAME`, `BANK_CARD_NUMBER`, `BANK_CARD_ID` and `PHONE`. A separate constants holder would split the contract away from the code that writes it.

The constant values must match the current strings exactly. Then any reader or writer still using a literal keeps working during the transition. The place where BankCardActivity builds its result intent should switch to the same constants. WithDrawActivity's result handling also reads "bankName" and likely the other keys, so it needs a look. While I'm in `initPayMethod`, I'll rename `item1/2/3` to `alipayItem`, `wechatItem` and `bankCardItem`. The comment there already ties positions 0, 1 and 2 to payTypes 0, 3 and 5, and the order of the `add` calls stays the same.

A test should check a few things. Picking a card should fill `bankName`, `cardNumber`, `cardId` and `cardPhone` from the returned intent. A result with no card number should leave the list untouched. The rebuilt list should keep Alipay, WeChat and bank card at positions 0, 1 and 2, with the selected flag following `method` 0 or 5.